In a live room, chat stops working once its socket drops. A reconnect happens, but messages the viewer sends afterward never arrive, so the chat stays dead until the room is reopened. A dropped connection should recover fully, with new lines going out again.

In LiveRoomViewModel, onOpen stores the socket only while the webSocket field is still null. When the connection fails or closes and running is still true, a Handler posts startConnect(websocketUrl) after a delay. The new socket that opens never replaces the field, so sendMessage and closeSocket keep acting on the dead first socket. The retry Handler is also built with the no-argument constructor. It is called from OkHttp's listener thread, which probably has no Looper, so the retry may never be scheduled at all. I will assign every opened socket to the field, and bind the retry Handler to Looper.getMainLooper().

There are other options, such as nulling the field in onFailure, or keeping a list of sockets. Both leave a window with no usable socket, or make it unclear which socket to use, so taking the latest open one is simpler. The test cancels the stored socket, waits long enough for the 3-second retry, then sends a second line and checks that it appears in the room.